After the radar red packet view plays an ad, it reports the ad's eCPM-based value through the wrong DataCenter entry point. The right balance handling should run before the video or the next step starts, so the user's displayed balance stays correct.

Right now the view calls DataCenter.getInstance().requestReward in two places. The first is the radar click callback, which passes the ad's ecpmValue divided by 1000 once an adController with a non-null ecpm is present, then calls startWatchVideo in the completion lambda. The second is the double-it red envelope path, which passes a value converted from cache.ecpm after pausing the cirque view and posting PlayStateEvent(0). DataCenter's methods are being renamed and re-pointed together, so requestReward is probably no longer the balance-display operation these sites expect, and dealShowBalance is.

I'll only swap the method name at both sites. The arguments and the completion lambdas stay as they are, so startWatchVideo and the later flow still run from the callback. I'll check that dealShowBalance takes a String value and a trailing callback with a compatible shape. A test should confirm that each of the two paths reaches dealShowBalance with the computed value and still runs its continuation.